The driver bill flow presenter can crash once the screen goes away. If a bill flow request finishes after the view is detached, the success and failure callbacks still call methods on the view. Results that arrive late should be dropped quietly instead of crashing the app.

In both request branches, the callbacks already check `view != null` before calling `hideDialog()`. The check stops there. In `onFailed`, the `if` has no braces, so only `hideDialog()` is guarded, and `ApiFailure(e, message)` runs even when `view` is null. In each `onSuccess`, `onBillFlowSuccess(data)` is guarded only by `data != null`. A response that comes back after the view is detached would therefore probably throw a NullPointerException on the presenter's `view` field.

The fix I have in mind is to brace the `onFailed` block so both calls sit under the null check. In both success paths, I would combine `view != null` with the existing `data != null` condition. A single early return at the top of each callback would also work, but this keeps the current structure and the comment about null bodies intact. A null body still hides the dialog and triggers no callback. A test should fire success (with and without data) and failure callbacks with the view set to null and expect no exception. With the view attached, it should check that `hideDialog` and `ApiFailure` or `onBillFlowSuccess` are each still called.